Three problems in the chat screen need fixing. Reporting a message bumps its report count from whatever value the device last fetched, so reports sent at the same time from different devices overwrite each other and get lost. Clearing the chat leaves a reply banner pointing at a message that no longer exists. Picking an image can crash when the gallery query returns no row or no path column. Each of these should behave correctly.

The report handler calls put with getInt of reportCountKey plus one and then saveEventually. That writes an absolute number computed from the copy held locally. If two users report at once, or the local copy is stale, the last write wins and reports disappear. saveEventually can delay the write, which makes the stale-value window longer. Parse's increment sends an atomic increment operation that the server applies to its current value, so I switch to message.increment(reportCountKey) and keep saveEventually. Clearing the chat empties messages, but replyIndex and the reply banner probably remain. A later send or image pick could then index messages with a stale replyIndex, so I call hideReplyLayout right after clear(), before notifying the adapter.

In the image picker, moveToFirst's return value is ignored, and getColumnIndex can return -1. Either case makes getString throw. I keep the boolean result and read the path only when there is a row and the column index is non-negative; otherwise picturePath is null. Whatever code follows still needs a look to confirm it treats a null path as "no dialog". Tests should cover concurrent reports adding up, the reply state being reset after a clear, and an empty cursor not crashing.